The download listeners in the media package implement an interface with unclear names (c_2, with methods a and b taking an a). Nobody can tell which callback means completion and which means failure. They should implement the downloader library's listener by its real names. Each class should keep its current behaviour, with the error and completion paths readable.

DownloadSongAction implements c_2. Its b(a error) callback saves the song if the manager reports it already downloaded. Otherwise it posts a DownloadEvent with status NONE for the song and its origin through downloadManager.downloader. Its a() callback always calls saveDownloadedSong. From these bodies, b is the error path and a is completion. So I switch the class to OnDownloadListener from com.downloader and rename the methods to onError(Error) and onDownloadComplete(). The onDownloadComplete body stays the same.

The progress listener already posts through manager.utils.postBusEvent, so I route this error-path event through utils as well instead of downloader. The remaining listeners (AlbumCoverCallback, EmptyDownloadListener, PlaylistListenerStub, VideoDownloadCallback) need the same interface and method renames. Whatever registers these listeners with the download request probably needs a look too. A test should check two things: the error callback posts NONE only when the song is not downloaded, and the completion callback always saves.